When the OAuth2 token exchange fails, with the request throwing, the body not being valid JSON, or the response carrying an access token but no refresh token, the callback handler breaks. The user never gets the closing page and the session is left with the closing flag set. Any failure should be recorded in the session's options, and the flow should still finish normally.

Right now the token callback posts to the token endpoint with httpclient.execute and nothing catches what goes wrong. An IOException from execute or from parsing the response leaves the handler before session.closing is reset, before tPost and httpclient are cleaned up, and before the closing page is sent. A 200 response without a refresh_token also fails, because jsonResponse.get("refresh_token") returns null and asText then throws a NullPointerException. Some providers leave that field out. When this happens the user's browser gets no answer and the error text goes nowhere.

I'll wrap the execute, the status check and the response.close() in a try that catches IOException and RuntimeException. It stores failed.toString() in session.options, the same field the non-200 branch already uses, so all failures are reported in one place. I'll read refresh_token through path(), which gives an empty string when the field is missing. I'll keep get() for access_token: if it is missing, that is a real failure, and the new catch will report it. Moving response.close() inside the try means it only runs when a response exists. The reset of closing, the cleanup and the page send stay after the try, so they always run. Tests should cover an exception from execute, invalid JSON, and a 200 response with no refresh token. In each case the page should still be sent and closing should end up false.